The "view all events" screen for an artist crashes with a NullPointerException when it opens with no artist id, or when the artist lookup throws or finds no artist, because the title is set from the artist's name. Returning to the screen also crashes, since the analytics screen-view call reads the artist's name. When no artist can be shown, the screen should close quietly instead of crashing the app.

Right now TourEventViewAllFragment requests the artist from ModelCore only when artistId is not NO_ID. If requestModel throws, the catch resets artistId to NO_ID and leaves artist null. Then setTitle(artist.getName()) runs with no check. The existing comment admits this path ends in a NullPointerException. The same null case also happens when there was never an id, or when the lookup returns nothing. onResume calls artist.getName() for trackScreenView with no guard either. I could thread null checks through every later use of artist and try to show an empty screen. But there is nothing useful to show without an artist, so I'd rather stop early: right after the lookup, if artist is null, finish the activity and return before setTitle. That covers all three causes with one check.

finish() does not stop the lifecycle right away, so onResume can still run on the fragment that is closing. It needs its own artist != null guard around the analytics call. I'll update the NO_ID javadoc and the inline comment so they describe the new behaviour. A test should open the fragment with NO_ID and with a lookup that throws, and check that the activity finishes without a crash and that no screen view is tracked. It should also check that a valid artist still sets the title and tracks the view.